The gallery screen never closes the photo cursor it opens or the database handle behind it, so every visit to a place's gallery leaves them open. Both should be released when the gallery screen goes away. The grid must keep working while the screen is shown.

GalleryPage opens a cursor in onCreate through transaction.readSingleImageFromTable2(id) and keeps it in data. The grid adapter reads each cell's row from that cursor by position, so it cannot be closed right after the query, the way a one-shot reader could close its cursor. Nothing ever closes it. The database that transaction opened, reachable as transaction.myDatabase, also stays open after the activity finishes. The details and list screens are getting the same cleanup, but they close right after reading.

The cursor has to outlive onCreate, so the natural place to release it is onDestroy. There I close data first, then transaction.myDatabase, then call super.onDestroy(). Closing in onPause or onStop would break the grid whenever the activity comes back to the front. I also update the comment so it says the cursor stays open until onDestroy. The click listener probably reads from data as well, which is fine while the activity is alive. A test should open and leave the gallery repeatedly and check that no cursor or database leak warnings appear, and that scrolling still renders images.